The parcelable that carries the result of account resolution back from sign-in is called ResolveAccountRequest, and its ConnectionResult field is called `account`. Both names are misleading. The object is a response, not a request, and the field holds a connection status, not an account. Code such as `resolution.account.errorCode` reads wrongly and invites misuse. I want the type and field named for what they hold, with parcel layout and equality behaviour unchanged.

At present the class holds a version, an accountAccessorBinder, a ConnectionResult named `account`, and the saveDefaultAccount and includeMetadata flags. It writes them to parcel fields 1 through 4 and beyond. Equality compares the ConnectionResult and the accessor resolved from the binder. Nothing checks version or saveDefaultAccount, which is why the existing test expects a version-1, save-false instance to equal the version-2 one. The names are the only problem. TaskRunner pulls `signInResponse.accountResolution` and reads `.account` to get an error code, and that line makes the confusion plain. I considered keeping the old class as a deprecated alias. This is internal code, though, so a straight rename of the class, the CREATOR generic, the constructor parameter, the field, the instanceof check and the writeParcelable call is cleaner. The ParcelCreator id (9) and the field numbers stay put, so the wire format does not change.

Every user has to follow the rename. That means TaskRunner's import and field access, TaskRunnerPlayServicesTest's construction of SignInResult, and the round-trip test in AccountServiceBinderTest. The SignInResult field `accountResolution` probably needs a look to see whether its type declaration elsewhere also needs updating. The test should keep the same checks under the new name. It should confirm that a parcel round trip preserves version, saveDefaultAccount and includeMetadata, that the copy is equal, and that the version and flag differences still compare equal. It should also confirm that a different accessor, a null binder, or a different ConnectionResult makes the instances unequal.